The GitHub issue export writes a semicolon-separated file. Its end-to-end test only uses plain titles, so it would not catch a title with a semicolon or a Windows line break breaking the file. A smaller unit test of the parser used to cover that case and is being dropped in a test cleanup. The end-to-end run should now show that such titles come out as one clean field.

The test of DetectCommitPurposeByIssue serves three issues from the stub GitHub server: "Ask", "Crash" with a bug label, and a pull request. It checks that the issues file lists the first two and leaves out the pull request. None of those titles contains the separator or a line break. The parser-level test that fed "Crash; on\r\nstart" and expected "Crash on start" is being removed along with other overlapping tests. Without it, nothing would fail if titles stopped being cleaned and a semicolon or CRLF split a row.

Rather than keep a second test, I am changing issue 2's title in the served JSON to "Crash; on\r\nlogin". The JSON escapes need double backslashes in the Java literal, so the parser sees a real carriage return and newline. The expected issues file then reads "2;Bug;Crash on login;u2". That pins two things: the semicolon is dropped without adding a space, and CRLF collapses to a single space, not two. The commit-to-issue file should not change, because matching goes by number and label.